When I open the site terms editor to add new terms and then leave without typing anything, an empty terms record still gets saved and marked active. That clutters the terms list and can replace real terms with a blank page. New terms should only be saved if some text was written.

Today the fragment's save-on-close path runs whenever the fragment `isRemoving`. It takes `terms`, copies the editor text into `termsHtml`, stamps `sTermsLct` and calls `saveAsync`. Per the class doc, new terms (no uid argument) get inserted as active. Nothing checks whether the user actually wrote anything, so opening the "add" screen and backing out creates a blank active row.

I'll return early when `sTermsUid` is 0L and `termsHtml` is null or blank. The check goes after the editor text is copied in and before the timestamp and `saveAsync`. I only skip new records. Existing ones are still updated even when the text is cleared, because blanking existing terms may be intentional, and deleting them is a separate action. I'll update the class KDoc to say this. A test should pin down three cases: closing a new-terms screen with empty or whitespace-only text inserts nothing; with text it inserts; an existing record is still saved when emptied.